Color helpers are called through a cryptic class, `ku0`, whose members `b` and `c` say nothing about what they do. In progress components, date picker and switch code this makes alpha adjustments and unspecified colors hard to read. Callers should instead read clearly as applying alpha to a color or passing an unspecified color, with no change in behavior.

In ProgressComponents, the non-selected branch builds a Surface whose container color is `ku0.b(0.0F, colorScheme.p)`, so `b` takes an alpha and a packed color long and returns the color at that alpha. The date picker uses the same call to fade disabled text to 38%. The switch passes `ku0.c` into CircularProgressIndicator as its color, and that is probably the "unspecified" sentinel. The names hide all of this, so a reader has to chase down `ku0` to follow a single line.

I'll rename the holder to `ColorHelpers`, call the alpha function `withAlpha` with its argument order unchanged, and call the constant `Unspecified`. Only the names change. Arguments, composer keys like `993398447`, and flags stay as they are. Other callers of `ku0` across the project still need a sweep so nothing keeps pointing at the old names. Any test should check that the rename keeps the same values: `withAlpha(0f, c)` yields a fully transparent version of `c`, `withAlpha(1f, c)` keeps `c` unchanged, and `Unspecified` equals the earlier sentinel value.